The string-decoding helper is called under several different names across the codebase (StringDecoder.a, bcx.a, ByteStringConverter, StringExtensions and others). MathUtils is also imported from several packages. Callers should use one consistently named decoder and one MathUtils location so the code is readable and maintainable.

In BlockStreamCodec, when the stream read returns fewer bytes than the sector size, the code logs through Debug.writeMessage with a string produced by StringDecoder.a. Other classes reach the same kind of decoding through bcx.a, ByteStringConverter.decode or convert, StringExtensions.decode and NUnigram.decode. MathUtils is imported from internal.math, internal.core and internal.common in different places. I am settling on StringDecoder.decode as the single decoding entry point and on a MathUtils in com.aspose.email.internal.helpers that extends MathHelper, so existing statics keep working.

For this file, that means switching the call in the short-read branch to decode. I am also adding the helpers MathUtils import so the file is ready for the shared math statics. Behaviour should not change, because the byte array and the Debug call stay the same. Whether the other helper classes and the remaining callers compile afterwards still needs a look. A test only needs to confirm that the short-read path still logs and that reading continues after the reader is repositioned to 0.